The search bar still reads its colours through the older theme accessors (a "current theme" lookup, content and accent colours, a flat-style check and a generic background helper), while the dialogs and activities are moving to one shared set of ColorTheme and ThemeManager calls. The search bar should draw from that same set, so that text, hint, highlight, search plate and close button follow the same colour rules as the rest of the app.

Today SearchView runs applyTheme once from its setup code, using ThemeManager.getInstance().getCurrentTheme(). The text colour comes from getContentColor(), and the hint is that colour at alpha 128. The selection highlight is getAccentColor() at alpha 77. The search plate loses its background when isFlatStyle() is true; otherwise it gets the text colour at alpha 128. The close button is tinted with the content colour and given DrawableUtils.createBackground(0, getPressedColor()). The bottom dialogs and the hidden-folders screen are being moved to getTheme(), getTextColor(), getSecondaryTextColor(), getThemeColor() and getPressedColor(), so this view falls out of step unless it moves too.

The fix is a mapping, not a rework. Content colour becomes getTextColor(), accent becomes getThemeColor(), and the pressed background is built with DrawableUtils.createSelector, the same helper the dialog item backgrounds use. The flat-style check is the point that needs care. I express it as !theme.isGradientTheme(), on the assumption that every theme that is not a gradient theme should have no plate background. I still need to confirm that this matches the old isFlatStyle() for every bundled theme, and that createSelector(0, pressed) gives the same transparent-then-pressed drawable the old helper did. The alpha values 128 and 77 stay as they are.

Other callers of the old accessor names probably need the same renames before the old names can go, and I still have to check them. A test should pin down four things: the hint is the text colour at alpha 128, the highlight is the theme colour at alpha 77, the search plate background is null for a non-gradient theme and tinted for a gradient one, and the close button is tinted with the text colour.